UnlockTest and CareerTest each carry their own identical private helper. It reads the main menu through reflection and reports whether an entry with a given id is enabled. The copies can drift apart, and any new test would need a third one. Tests should share a single way to ask whether a menu entry is open.

Right now both test classes define a private static `open(int id)`. It casts `Phone.field("mainMenu")` to `short[][]` and scans for the row whose first element matches the id. It returns true when the second element is 1, false when a matching row has any other value, and throws an AssertionError naming the id when no row matches. The two bodies are the same. The only difference is that UnlockTest has a doc comment. Phone already gathers shared test access such as `field`, `get`, `record` and `state`, so it is the natural home for this check. I'm not adding a base test class or a separate utility.

I'll add a static `open` to Phone with the same semantics: same cast, match on `[i][0]`, enabled only when `[i][1] == 1`, same AssertionError text for an unknown id. Then I'll delete both private copies and change the callers to `Phone.open(...)`. That covers the single assertions in both tests and the loop over nine ids from 27 to 53 in UnlockTest. The behaviour doesn't change, so the existing assertions in both tests are what pin it down. Entry 50 is reported closed before the unlock and open after it, and an id that is absent still fails loudly instead of reading as false.